The player screens leave work behind. The EPG preview can keep a stale player or resume playback after a quick pause/resume/pause. Live TV can leave reload watchers posted after the screen is destroyed. VOD focus changes may fetch details for a card that no longer has focus. The shared test base needs a way to observe this leftover work so the screen tests can check that each screen cleans up after itself.

The test base already drives activities, creates surfaces by invoking holder callbacks, and checks which URLs were played. It has no way to see which MediaPlayer an activity currently holds, or whether that activity has left Runnables on the main looper. Without that, the screen tests can only look at the visible state. A leaked poll or a released-then-replaced player would pass unnoticed. So I want two small helpers. The first reads the activity's private mediaPlayer field by reflection. That lets EpgTest keep the polled player, create the surface, and assert that the shadow state of the old player is END.

The second helper walks the main MessageQueue through its mMessages head and each Message's next link, holding the queue's lock. It counts messages whose callback class name starts with the owner class name followed by "$". That prefix catches the activity's own anonymous or inner Runnables while skipping framework and Robolectric tasks. Relying on the callback class name is a heuristic. A lambda's class name also follows that pattern (it starts with the owner class name and "$"), so the screens do not need to use inner classes. Tests should call it after idling the looper, expecting zero after pause or destroy.